The crop step of our picture picker is written against unclear one-letter hooks and types (a base task called `c`, callbacks named `a`, a crop type from `e.b0.a.f_2`, `CutInfo` items). None of these fit the picture selector and uCrop APIs that the rest of the picker integration is moving to. It needs to work with the selector's `LocalMedia` items and uCrop's options type.

The behaviour must stay the same. In the background, fill in cached paths for the first `count` items. Then open the crop screen at the launcher's current index, unless that index has already reached `count`.

Today `CropTask` extends `PictureThreadUtils.c` and overrides two methods, both named `a`. The no-argument one runs in the background. It loops `i` from 0 while below `count`, casts each `mediaList` entry to `CutInfo`, and asks `PictureSelectionConfig.cacheResourcesEngine.a` for a path. It calls `setAndroidQToPath` only when that path is non-empty. The one-argument `a` takes the result as a `List`. It calls `launcher.startCrop` with the entry at `PictureLauncher.getCropIndex(launcher)`, but only when that index is strictly below `count`. The options are carried in a field typed `f_2.a`. These names say nothing about their role, and they don't line up with the named selector calls that `PictureLauncher` is switching to, such as `isOriginalImageControl` and `isWithVideoImage`.

I'll make the task extend `PictureThreadUtils.SimpleTask<Object>`, with `doInBackground` and `onSuccess` in place of the two `a` methods. The items become `LocalMedia`, and the options become `UCrop.Options`. I'm keeping the raw `ArrayList` and the `Object` result rather than tightening generics. That keeps the hand-off to `onSuccess` identical, since it still casts to `List`. I'm also keeping the field name `callback` to avoid churn, even though it now holds options.

The cache engine will be reached through `PictureLauncher` with a method named `resolvePath`. I still need to check that `PictureLauncher` exposes that engine. I also need to check that its `startCrop` accepts `Fragment`, `LocalMedia` and `UCrop.Options`, because the `LocalMedia` cast only works if `startCrop` takes that type.

Edge cases stay as they are. A `count` larger than `mediaList`'s size would throw in the loop. An empty resolved path leaves the item's existing value alone. An index equal to `count` opens nothing.

A test should pin down four things. Only the first `count` items get a cached path. An empty result from the engine writes nothing. The crop screen opens with the item at the current index when it is below `count`. No crop screen opens once the index reaches `count`.